The menu tests are fragile. The helper that moves the cursor to a menu entry can loop forever if the cursor never reaches that entry. The pause test also assumes the cursor starts at 0 and presses the key 53, which only holds when the test runs in a particular state. The tests should fail cleanly, and the pause test should hold whatever the starting cursor is.

Right now select(entry) reads menuOrder and keeps pressing -4 and calling Phone.untilMenu() until the entry under menuCursor equals the target. If the entry isn't in menuOrder, or -4 stops moving the cursor, the test hangs with no message. I'll count the presses and assert "the cursor moves" with i < order.length on each pass. One full lap of the entries is the most that should ever be needed, so going past that is a real failure rather than a slow run.

In f_anInterruptionPausesUntilStarOrATapOnTheMiddle, the check "keys wait while paused" compares menuCursor to 0 after pressing 53. That only proves anything when the cursor already sits at 0, and it relies on 53 being a key that would move the cursor. I'll record the cursor before calling hideNotify, press -4 (the key select already uses to move), and assert the cursor hasn't changed. The test then means "input is ignored while paused" no matter where the cursor starts. The checks that follow, on keyPressed(42) unpausing, stay the same.